The popup calls in FreeGoodsObserver2 and in several other observers and targets pass bare integer resource IDs such as 2131492972. These are unreadable, and they break silently whenever resource IDs get regenerated. Each call should name its layout, string, id or color resource directly.

Right now FreeGoodsObserver2.onChanged checks ClickDebouncer.isFastClick and, if it is not a fast click, calls PopupUtils.createCenterPopup with the literal 2131492972 as the layout. Nothing ties that number to a resource. It is hard to read, and it becomes wrong as soon as R is regenerated with different values. I am going to import com.dorterel.feixuan.R and pass R.layout.dialog_has_place_order in its place. I'm deliberately not adding local constants, because they would still hard-code values that aapt assigns.

The debounce check and the GoodsPopupInitializer argument stay as they are. The same swap applies across the sibling classes: the other observers and Glide targets that open popups, and MainActivity, which has strings, nav item ids and a status-bar color. For every literal I need to confirm that the name I choose resolves to the same resource the number pointed to. A few numbers repeat; for example 2131492955 and 2131492982 each appear in two places. A quick check should confirm that each popup still inflates the intended dialog layout.